The builder for enumeration literals now names its stored argument list "values" and not "slot values". The enumeration literal tab in the editor still calls the old accessors, so it no longer matches the builder. It needs updating so the tab keeps filling and saving parameter bindings as before.

The tab talks to the builder in two places. When it builds the parameter rows, it pairs each signature parameter in order with the builder's saved slot values from getSlotValues(). Once those run out, it falls back to the type's default expression. When it saves, and only if currentLiteralDescriptor is non-null, it takes the same list, clears it, appends each binding's text and passes it back through setSlotValues(). The builder's accessors for this list are being renamed to getValues/setValues, and the wrapper's getSlots() is also switching to getValues(). So the old calls here have to follow.

This is a pure rename with no change in behaviour. I keep the in-order pairing, the default fallback when a signature has more parameters than saved values, and the guard that leaves the builder alone when no signature has been shown. Any other callers of the old accessors probably need the same rename. A test should check that one saved value with three parameters gives one filled row and two default rows, and that saving writes the edited texts back through setValues.